The player table class, which holds each player's rank, kind, readings and photo path and also downloads the player-picker list, sits in the Play Billing package under an unclear name. Its members have single-letter names too. Readers of the sync task and the other callers cannot tell what it does. It should live in the app's own package with descriptive names, and its behaviour should stay the same.

The sync task's mode that feeds SearchPlayerActivity2 creates the player table object and calls a method named o with the activity and its meijinOnly flag. That method writes player.dat or player_m.dat. Nothing in the name tells a reader this. The class also sits in com.android.billingclient.api even though it has nothing to do with billing, so callers import it from there. I am moving the class into com.obtevo.shogilive.sub2 and renaming it after what it is, the player image info. Its members get matching names: the table array and count become players and count, and m, h, e and o become load, getKind, getImagePath and downloadPlayerList. A thin wrapper under the old name would only keep the confusion, so I will do the full rename.

Every caller has to follow. That means this sync task, GameList's rank table and rank score, KansenActivity's photo dialog and the server-formats test. The billing-package import goes away from each of them except KansenActivity, which named the class in full. The moved class no longer needs imports for AppPrefs, PurchaseRecord and ServerAuthenticator, because they now share its package. The test should still show that downloadPlayerList with false gives 8 entries in player.dat, and with true gives 6 entries in player_m.dat.